Several robot screens and their presenters keep their listeners and map callbacks on the robot after the screen is closed. Closed pages stay reachable and still get pushed values and maps. Once a screen is done, it should no longer be registered with the robot.

RemindPresenter calls robotManager.addListener(this) in its constructor so living devices can push values to onEventReceived. Nothing ever calls removeListener, so the robot keeps a reference to the presenter, and through setView to its RemindView, for as long as the robot lives. MorePresenter has the same gap. MapUpDataAcitvity registers a map callback in requestMapData and never takes it back. The framework's presenters release themselves in onPause, so I am giving RemindPresenter and MorePresenter an onPause that removes the listener. That keeps them the same shape as the rest. Unregistering automatically is not an option here, because only the screen knows when it is finished with the presenter.

Each screen has to call the method at the right point. MoreListActivity creates a new presenter in each onResume, so its onPause releases that one, with a null check for when none was made. RobotNetInfoActivity calls it in onDestroy. MapUpDataAcitvity removes its map callback in onPause, and the next onResume registers it again. Where the screen that owns RemindPresenter calls onPause still needs a look. Tests should drive an activity through pause, stop and destroy, then use reflection to check that the presenter or activity is gone from the DataCache listeners list or from RobotDataManager's mapCallbacks.